Several comments in the UI class mislead anyone reading or calling it. The loading-dots line is labelled as appending dots, though it actually trims characters from the message. The paintGauge documentation says y is the gauge centre. The menu-reopen comment credits "main" with a refresh that the code does itself. The comments should match what the code does, with no change in behaviour.

In the loading-box painting, loadMsg is msg.substring(0, msg.length() + numDots - NUM_LOAD_DOTS). That drops characters from the end of the loading text, which the comment just above already explains correctly. The trailing note "Append progress dots." contradicts it, so I'll delete it and keep the block comment as the only explanation. For paintGauge, the javadoc calls x, y the gauge centre. From the drawing code, x is the horizontal centre but y is the bottom edge, so a caller who trusted the old wording would place gauges off vertically. I'll keep the worked examples (3 of 8 fills 6 pixels, 1 of 20 is raised to 1) and only correct the coordinate meaning. At the end of the menu routine, the code calls menuCall(id, items, i) and then openUI(STATE_MENU), so the menu is reopened here, not refreshed by some other party. The comment should say exactly that: pass the items on, then reopen the menu, which restarts the slide animation.

All of these edits touch comments only, so nothing executable changes. No test needs to change, and a rebuild that produces identical behaviour is enough. Still, I'd look at existing callers of paintGauge to confirm they already pass a bottom-edge y.